The nurse-side controllers, screens and the shared nurse request task pick requests by bare numeric tags such as 309, 362 and 364. The request that is sent and the case that handles its response must match by hand, and nothing says which endpoint a number means. Each request tag should be referred to by one shared, named value so that senders and handlers cannot drift apart and the code reads clearly.

In NurIncomeDetailController the income-detail page request is built with NurseUIAsnTask using the literal 309. The response callback switches on the same literal, 309, to parse IncomeDetailInfo. Nothing ties the two together except that someone typed the same number twice, and 309 only means "收入明细" because of a comment. The other nurse classes have the same pattern: RenewList uses 364, RenewService uses 362, and case editing and deletion use 297 and 296.

The nurse util package already has a manager class that other code can import from any nurse class. That makes it the natural single home for a named constant per endpoint. The constants have to be compile-time static finals, or they cannot be used as switch case labels. Here I reference NurseUIAsynTaskManager.NURSE_GET_INCOME_DETAIL_CODE both where the request is sent and in the case label. That constant has to equal 309. If it doesn't, NurseUIAsnTask's own tag switch will send the request to the wrong endpoint. The page parameter and the count handling stay as they are. A test should load page one through the controller and check that the response reaches the income-detail branch. It is also worth asserting the constant's value so a renumbering gets caught.